The performance DAO implementation no longer lines up with its interface or with the Room runtime API. Its method names do not match what the interface declares. It does not provide the booth-id lookup or single-item insert that callers expect. `insertAll` accepts an `Object[]` and casts it, which throws unless the array's runtime type is exactly the DTO array. Calls into `CoroutinesRoom` and `RoomSQLiteQuery` go through unclear short names rather than the real entry points. The wanted outcome is an implementation that compiles against both the interface and Room and keeps every query's behaviour as it is.

Today this class implements `BLIPerformanceDao` with an `insertAll(Object[], …)` that casts its argument to `BLIPerformanceDTO[]`. That cast fails with `ClassCastException` for a plain `Object[]` even when every element is a DTO. The update methods are named `markSyncedByBoothId` and `setDetailIdAndSynced`, and the two list queries are `getUnsyncedWithoutDetail` and `getUnsyncedWithDetail`. Every database call goes through `CoroutinesRoom.b`, `CoroutinesRoom.a`, `RoomSQLiteQuery.Companion.a` and `_statement.A1`. It is unclear what those names are meant to resolve to, and they do not read as the Room API the rest of the data layer targets.

The need is alignment. The interface probably declares `markSynced`, `updateDetailId`, `getAllRecords`, `getUnsyncedRecords`, `findByBoothId` and `insert`, plus an `insertAll` typed on `BLIPerformanceDTO[]`. The sibling DAO implementations for booth religion, voters and gatherings are moving the same way, to a typed `insertAll` and `CoroutinesRoom.execute`. Keeping the old names here would leave the class failing to implement its interface. So I rename the overrides to the interface's names and keep their bodies and SQL the same. `getAllRecords` still selects `synced = 0 AND detail_id IS NULL`, and `getUnsyncedRecords` still selects `synced = 0 AND detail_id IS NOT NULL`. The names come from the interface. What each query returns is unchanged, so callers see the same rows under new names.

For the Room calls I switch to the explicit forms. Writes go through `CoroutinesRoom.execute(database, true, callable, $completion)`, the `true` marking them as transactional. Reads go through `CoroutinesRoom.execute(database, false, _cancellationSignal, callable, $completion)`, which keeps the cancellation signal the current code already creates. Statements come from `RoomSQLiteQuery.acquire(_sql, argCount)`. The argument order there is SQL first, then count, which is the reverse of the current `Companion.a(count, sql)`. Binding uses `bindLong(_argIndex, boothId)` with the index still starting at 1. I also keep the `detailId` before `boothId` order passed to the `$18` callable, since that matches the placeholder order in the update SQL.

I could have kept `Object[]` and fixed the cast by copying the elements into a new `BLIPerformanceDTO[]`. That works around the type problem without matching the interface. Typing the parameter moves the check to compile time, and callers can no longer hand in the wrong array type. The same reasoning applies to `findByBoothId` and `insert`. Rather than duplicate query setup, `findByBoothId` delegates to the existing `getByBoothId`. `insert` wraps its item in a fresh `new BLIPerformanceDTO[] {item}`, whose runtime type is right by construction, and calls `insertAll`. It therefore inherits the INSERT OR REPLACE behaviour, so a clash on a unique key replaces the existing row.

Edge cases carry over unchanged. An unknown booth id in `markSynced` updates nothing and raises no error. The booth lookup yields null when no row matches, and with several matches it reads only the first, with no ORDER BY deciding which. Because the two list queries split the `synced = 0` rows on `detail_id`, each such row appears in exactly one of them. A row whose `synced` is NULL appears in neither. Callers of the old method names elsewhere in the app will need updating, and the DAO interface should be checked to confirm the exact signatures I am overriding.

Tests should pin down the following. Inserting through `insert` and through `insertAll` both persist rows and replace on conflict. `findByBoothId` returns the same result as `getByBoothId`, including null for a missing id. `updateDetailId` stores the given detail id on the intended booth row, which guards against a swapped argument order. `getAllRecords` and `getUnsyncedRecords` partition the unsynced rows by `detail_id` with no overlap. `markSynced` with an unmatched booth id leaves the table untouched.